The generated view binding classes, including WhoCanMentionBinding, look up child views through a helper with an unclear name, a_2.a from package N3. Another binding, LovedPostSettingsBinding, goes through its own finder class instead. These lookups should use the standard AndroidX view-binding lookup so that every binding class depends on the same well-known library call. Readers then get one consistent, documented helper, the layouts keep binding exactly the same views, and a missing view still produces the same "missing id" failure path as before.

Right now WhoCanMentionBinding's bind method resolves each child by calling a_2.a(rootView, id) and casting the result to RelativeLayout, TextView, ToggleButton or ImageView. Each lookup sits inside the labelled missingId block. The method first assigns `id` to the resource ID it is about to look for. If the lookup returns null it breaks out, and `id` still holds the ID that failed, for reporting. This covers anyoneLine, anyone_text, anyoneToggleButton, frameLayout3, mBackButton, noOneLine, no_one_text, no_oneToggleButton, onlyFriendsLine, only_friends_text and only_friends_ToggleButton. The only unusual thing is the helper. Its name tells a reader nothing, and it ties the class to package N3. Other bindings use different helpers, such as ViewFinder in LovedPostSettingsBinding.

What I want is androidx.viewbinding.ViewBindings.findChildViewById, the library helper meant for exactly this search through a root view by ID. It returns null when nothing matches, which fits the null checks already in place. I keep the existing explicit casts instead of relying on the generic return type. That keeps each line shaped as before and keeps the cast behaviour the same. AUserContentFeedBinding notes that a view bound under an id but of the wrong type throws ClassCastException rather than the missing-view exception, and I want that to stay true. The other path the code suggests would be to keep the N3 helper and just give it a clearer name. That still leaves each binding with its own private lookup utility, so I'd rather converge on the shared library call.

The edge cases are the ordering and the value of `id` at the break. I leave the sequence of assignments and null checks alone, so the reported ID for a missing view stays the one most recently assigned. The comment above the block describes this: if anyoneToggleButton is null, `id` is R.id.anyoneToggleButton. Whether ViewBindings.findChildViewById searches the hierarchy the same way a_2.a did still needs a look. If a_2.a only checked direct children, or did something else, lookups of nested views could change. My expectation is that it does the same child traversal, but I'll confirm before relying on it.

The same swap is needed across the other binding classes: VerifyCreatorBinding, AUserContentFeedBinding, and LovedPostSettingsBinding, which drops ViewFinder. The import of N3.a_2, or of viewutil.ViewFinder in LovedPostSettingsBinding, becomes androidx.viewbinding.ViewBindings in each. The module also needs the viewbinding artifact on its classpath, which I should check in the build configuration. Once nothing references a_2 or ViewFinder, they may become removable, but that needs a search first.

A test should inflate each affected layout and bind it, then assert that every field resolves to the expected view type. It should also check a layout with one of the IDs removed, to confirm the failure reports that specific ID.